When the main component has no config bean, the status-bar color step in FragmentContainerActivity dereferences null and crashes the activity. A missing config should instead mean the status-bar recoloring feature stays off, with the screen opening normally and no crash.

Right now the check calls mainComponent.getComponentConfigBean().getPropertyBool("set_status_bar_color", false) in one chain, and the comment above it even admits there is no null check. If a component is built without a config bean, that chain throws a NullPointerException before the early-return for a disabled feature is reached. The intended default is already "off", since false is passed as the fallback, so a missing bean should collapse to that same default.

I'll pull the bean into a local statusBarConfigBean and short-circuit with a null check, so isOpenSetStatusBarColor is false when the bean is absent. The existing branch then logs and returns as it does for a disabled flag. I'd rather do this than wrap the call in a try/catch, which could hide other failures. I'll also rewrite the comment to say what the code now does. A test should pin that a null config bean returns early without recoloring, while a bean with the flag set to true still proceeds.